A game's settings screen lets the player pick drivers for that game, but touch layouts can only be chosen globally. I want the game's settings to offer a Touch layouts entry that lists layouts for that game. Selecting one should save it only in the game's profile and leave the global settings untouched, so each game can have its own touch controls.

Today buildContent for "gamesettings/{id}" shows the back action, the game id, a "Drivers" entry that navigates to the drivers screen in the game's scope, and the settings pane in the game's GameId. Touch layouts exist only through touchLayoutsPane with no scope. That pane shares the TouchLayoutEditorViewModel, which holds whichever scope it last loaded. To show the list for a game, I add an overload of touchLayoutsPane that takes a RuntimeSettings scope. It runs an effect keyed on the scope that calls model.load(scope) only when the state's scope differs. The old entry point delegates with GlobalKey.INSTANCE. Because the view model is shared, each caller has to ask for its own scope. Otherwise the game screen could show the global list.

Instead of a new route, I toggle the pane inline with a "Touch layouts" button. The flag lives in a remembered StateHolder, so I make PaneContentKt.remembered package-visible. I wrap the pane in PlainViews.keyed on the flag so the composition stays steady when it flips. The test should open the game's settings, tap Touch layouts, wait for "Use Global Default", and tap Select. It then checks that touchLayoutId "default" lands in the game's CUSA01001.json and not in global.json. I also move the shared setup into a helper.